The day/night toggle in the quote header still writes the old ColorUtils.skinStyle field, which the reworked ColorUtils no longer has. The header should keep ColorUtils.skinType in step with the skin again, so colours match the chosen skin and the build succeeds.

When the toggle is tapped, QuoteHeadView checks whether the current skin name is "night". If it is, it switches to "day" and sets the colour mode to 1. Otherwise it switches to "night" and sets the mode to 2. The reworked ColorUtils now keeps this state in skinType, where 0 means not yet read. isLightTheme and every pick-based colour depend on skinType, so this class now names a field that is gone. Other callers are being moved to skinType too, such as the skinColor query in the stock detail web view. I only rename the field and keep the explicit 1 and 2 assignments, and I fix the nearby comment about the mapping to match.

I could call ColorUtils.getSkinType() after changeSkin, which derives the value from the skin name. But that relies on changeSkin updating the current name before it returns, which probably holds but still needs a look. A direct assignment also keeps the state set before the change_skin event is built. A test should pin down two cases. Toggling from "night" gives skin "day", skinType 1 and isLightTheme true. Toggling from any other name gives "night" and 2.